Resource sync has two data-loss bugs. When saving synced users or chat groups to the database fails, the new hash is still stored, so the next hash check treats the data as current and never downloads it again. The local data stays stale or missing until the hash changes on the server. Separately, syncing sites for one server empties the site CGI data of every other server. A failed save should lead to a retry on the next sync, and each server's CGI data should be left alone when another server syncs.

In the user sync and the chat group sync, the SQLException from dao.saveBulk is caught, passed to onResourceSyncFailed, and then execution falls through to the code that stores the new hash under getHashStateKey. The existing comment admits this: the hash is saved even after a failed save, so the next check skips the download. The simplest fix is to return right after onResourceSyncFailed in both catch blocks, so the old hash stays and the next check downloads again. I prefer an early return to moving the hash write into the try block, because the surrounding structure stays the same. I also still need to look at the other sync paths in the class that may have the same pattern.

In the site sync, daoCgi.clearTable() wipes the CGI rows of all servers before inserting only this server's rows. I'll replace that with clearAllNotInRange on "server" and "site_id" against siteIds, so this server's rows for sites that no longer exist are removed. Then, per site, clearByParameters on server and site_id removes that site's old rows before saveBulk reinserts them. Tests should check that the hash is unchanged after a saveBulk failure, and that syncing server A leaves server B's CGI rows intact while stale and refreshed rows for A are replaced.